The places search calls in the maps method handler cast `client` to `PlacesClient` before calling `searchNearby` and `searchByText`, but the variable already has a type that provides those methods. The casts add noise and hide the real type, so they should go without changing behaviour.

In both search branches, nearby and text, the handler builds a request and calls `((PlacesClient) client).searchNearby(request, 1)` or `((PlacesClient) client).searchByText(request, 1)`. It then wires a `SuccessCallback` and a `TaskListener` and runs them on `TaskExecutors.MAIN_THREAD`. I still need to confirm where `client` is declared. If its static type already exposes these two methods, the cast does nothing except add a runtime check that can never fail. I am removing only that cast. The success/failure codes (1 and 6 for nearby, 0 and 5 for search) stay exactly as they are, because the comment says the two branches must remain matched pairs.

I checked two ways the edit could go wrong. If the declared type turns out to be a wider interface, dropping the cast will not compile, so a compile will catch it. Any overload choice depends on the argument types and on the static type of `client`, and only the argument types are unchanged. The same clean-up of redundant casts is being applied elsewhere, for example to `map.remote` and `binaryMessenger`. A test should confirm that both search paths still produce the same task and callback wiring as before.